On the stock-out screen, if I clear a line's loose-pairs field and then tap the piece plus or minus button, the app crashes. Clearing the piece field and tapping a loose-pair button crashes it the same way. An empty field should not take the app down. The step should go through, and the line should keep the value it already holds for the cleared field. For example, 5 loose pairs should become 1 piece and 5 pairs. Separately, when rows are reused while scrolling, filling a row seems to be able to write values into the wrong line and disturb the totals. That should stop as well.

The four step buttons on each line share one flaw. The amount minus and amount plus handlers only check that amountEdit is non-empty. They then step the amount, set it back into amountEdit, and call Integer.parseInt on partEdit's text to work out the total as amount * punit + part. The part minus and part plus handlers do the mirror image: they check partEdit and parse amountEdit unguarded. If the other field is cleared, parseInt throws a NumberFormatException and the tap crashes. Each handler has several near-identical branches, and every branch has the same unguarded parse, so each one needs the fix.

When the other field is empty, I will take its value from the line's item instead, using stockItems.get(position).getPart() or getAmount(). I considered two other options. Treating empty as 0 would quietly drop the line's loose pairs, or its pieces, from the stored total the moment the user taps. Returning early would make the button seem dead. The item holds the last value that was stored for the line, so it is the honest fallback. This probably relies on the part and amount watchers not overwriting the item when their field is cleared. I still need to check that in their afterTextChanged bodies. I will use CommonUtils.isEmpty for the check, matching the outer guards.

The second problem sits in onBindViewHolder. The bind fills priceEdit, amountEdit, partEdit, shuangEdit and remarkEdit with setText. Only afterwards does it remove each holder's previous watcher and add a new one, just before that new watcher is attached. The existing comment correctly says these setText calls do not reach the watchers added in this bind. On a recycled holder, though, the watchers from the earlier bind are still attached at that point. They capture the old position and item, so filling the fields writes the new line's values into the old line, pushes it to the store, and refreshes the host. The fix is to remove all five watchers before the first setText, and drop the removals that sit beside each add. I will update the comment to say that earlier watchers are removed first.

I will also correct the comments. In the minus branch, the comment claims partEdit must hold an integer, and the plus button has a matching one. The part buttons have the equivalent comment about amountEdit. The plus comment that says the total is stored again "from partEdit's text" now reads from the part computed above. I will leave the double write unchanged. That is the amountEdit watcher firing on setText and the handler then storing amount, unit and shuang again. Only the source of the other field changes.

One edge case is a cleared field whose item value is itself 0. That simply yields amount * punit or part, which is correct. The minus handlers still stop with the "数量不能为负数！" toast before stepping below zero, and I am not changing that order.

A test should reproduce the crash path end to end. It needs a company unit that shows pieces and loose pairs, stock of 12 for a product, and a stock-out line scanned with 5. Then it clears the loose-pairs field and clicks the piece plus. It should assert that the amount field reads 1 and that the summary reads "共1件5双=17双". This shows that the tap no longer throws, and that the cleared field fell back to the item's 5 pairs rather than to 0.